The Create Parity Groups wizard does not fetch the storage system's option settings along with its other model data when it loads. It needs them, probably to decide what to offer or validate based on system options. Without them, the wizard works from missing or stale option values.

In getModelDirect, the controller takes the parent's set of direct-get wrappers and adds one SJmoGetDirect per entry in a fixed array of SJmoGetKind_IF kinds. Those kinds cover pdev and parity-group details, CLPR info, drive box info, and the two resource-utilization getters from SJctrParityGroupUtility. Each is built with a null parameter and an empty search-term list. Nothing in that array retrieves system options, so whatever later reads them in this wizard probably finds nothing loaded.

The simplest fix follows the existing pattern: add SJctrGetSystemOption from the topwindow base package to the kinds array, so it is wrapped and fetched like the others. I'm using the fully qualified name, probably to avoid an import clash or ambiguity, though that still needs a look. I should also check that this getter accepts a null parameter and empty terms like its siblings. The code that consumes the options needs updating elsewhere. A test should confirm that the returned set includes the system-option get and that the existing kinds are still present.